When the pager detaches the list page and attaches it again, the fragment reuses its kept view. By then that view can already have no parent, and it crashes with a null pointer. Reattaching the page should work and show the same list again.

ListFragment keeps its inflated viewroot across onCreateView calls. On every call after the first, it unconditionally does ((ViewGroup) viewroot.getParent()).removeView(viewroot), because a view can have only one parent. That assumes the old parent is still attached. When the fragment manager detaches the fragment, its view is probably removed from the pager already, so getParent() returns null and the cast-and-call throws. I'll guard the removal so it only runs when getParent() is non-null, and update the comment to say so. I won't drop view caching and re-inflate, because the list setup and listeners wired in the first branch would be lost or need duplicating.

PlayFragment has the same pattern and needs the same guard. A test should detach and then attach each pager fragment through the FragmentManager. It should then assert that fragment.getView().getParent() is the activity's mPager, with no exception thrown.